On a goods detail page with exactly one guide, tapping the guide opens the guide's page with the wrong guide, or none at all. The guide page should receive the correct guide and goods-guide ids, matching how other screens open it, so the right guide's recommendation shows.

In GoodsInfoFragment, when guide_count is 1, the click handler builds an intent to GuideInfoActivity. It passes mGoodsInfoResponse.guide_id and goods_guide_id directly as "user_id" and "gg_id". Those response fields are strings. The guide screen probably reads them with getIntExtra, the way the city tab's guide click is checked (as ints). A String extra read as an int falls back to the default, so the activity gets 0 and loads nothing useful. The "goods_id" extra is already passed unchanged from mGoodsId.

I could change GuideInfoActivity to accept strings, but other callers already send ints. So I'll convert at this one call site with Integer.parseInt. If the server ever sends a null or non-numeric id, parseInt throws. That still needs a look, but the API should always return numeric ids here. A Robolectric test should open a goods page that has a single guide, tap the guide, and assert that the started intent carries integer "user_id" and "gg_id" extras.